Several test classes each repeat the same three lines to fetch the site settings from the test API server and wait until they have loaded. Tests that need site config should share one helper for this, so the wait logic lives in one place and test bodies read clearly.

Right now each test that restarts the server with a changed seed, such as this forum-plate test that adds a forum module to the layout, builds its own boolean array. It calls ConfigManager.getInstance().requestBaseSetting with a callback that sets the flag, then spins on TestSupport.waitUntil. The same block shows up in the URL routing, dating, explain, chat adapter, channel page, new-friend and forum screen tests, with small differences such as new boolean[1] versus {false}. I am moving that block into a static method on TestSupport, which already owns waitUntil and startServer.

Each caller then makes one call. The now-unused ConfigManager import goes where nothing else in the file uses it. Behaviour has to stay the same. The helper still waits until the callback reports success, so a failed load ends only through waitUntil, just as before. It has to declare InterruptedException because waitUntil sleeps. The existing tests are the check: they should pass unchanged.